Across several activities and helper classes, the code that records the current process name reads /proc/<pid>/cmdline and then writes that name into a per-site pid file on /sdcard. The value it writes is wrong. cmdline is NUL-separated and usually ends with NUL bytes, so the recorded name carries those control characters and never matches the plain process name. The reader on cmdline is also never closed. The recorded name should be exactly the process name, with nothing after the first NUL, and no file handle should be left open after the read.

Each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once to get processName. It then checks for a file such as /sdcard/pid_9535.txt and goes on to write into it. cmdline separates arguments with NUL and has no newline, so readLine returns the whole content, including the NUL terminator and any further arguments. The comments in the neighbouring classes note this: trailing NULs are possible, and an empty cmdline makes readLine return null. In that null case the concatenated output comes out as "null" followed by the number, for example "null8168". The reader is also left open in every block.

My fix closes mBufferedReader right after the read. If processName is non-null and contains '\0', I cut it at the first NUL. That keeps only argv[0], which is the process name Android puts there. I chose substring up to indexOf('\0') over trim() or replace. trim would strip trailing NULs, since they are below space, but it would keep any later arguments. Replacing NULs would glue the arguments together. I chose close right after readLine over restructuring into try-with-resources because it keeps each block's shape and its existing exception handling, and the same few lines drop into every site the same way.

I am keeping the null check so the new code cannot throw on an empty cmdline. I am not changing the null behaviour itself: an empty cmdline will still write "null" plus the number, which these comments already describe. If the string has no NUL, it passes through unchanged. The same pattern repeats in this activity at six read sites (pid_9535, 3889, 9217, 3742, 7866 and 7714). It also appears in several other classes, including Conditional126Proto, DeviceStatusB, Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model, and probably in more. All of them need the identical edit, and I have to match each file's indentation, because some use tabs. Abs174Model assigns to an existing processName field or local instead of declaring one, and the guard still fits there.

A test should feed a cmdline-like string such as "com.example.app\0" or "app\0arg\0". It should confirm that the written content begins with "app" and contains no NUL. It should also check that an input without NUL is unchanged and that empty input still produces the "null" prefix, not an exception. Ideally it also checks that the reader gets closed.